Tests that use the core-service test host run without the player service. The core-test host and the player-test host set up the app separately, so a test cannot have both services. Tests need one host that runs the core and player services together, as on a phone, so that code spanning both can be tested.

Right now CoreTestApplication extends LizhiFMApplication directly. Its onCreate builds CoreService, registers its binder with setComponentNameAndServiceForBindService, and then calls super.onCreate(). PlayerTestApplication is a separate host with its own onCreate, which declares both services unbindable and hands the player binder to the connection after startup. Neither host can run both services. I am reworking PlayerTestApplication so that its onCreate sets up the player, registers its binder for the bind intent, and then calls an overridable bindCore hook before super.onCreate(). By default the hook marks CoreService unbindable.

CoreTestApplication can then extend PlayerTestApplication and override only bindCore. In the override it creates the core service and registers its binder per intent, using the same mechanism the player now uses. I keep AppContext.init in bindCore because CoreService probably needs it at creation, and the parent's onCreate has already called it. I am not overriding onCreate here, because that would reorder the player setup. Core tests will now also get the app's startup side effects, such as the weekly alarm, so tests that count alarms or reuse download ids should be checked. A test should confirm that a core-hosted test sees a connected core and a bound player together.